Building shop-and-vehicle data crashes when the hot shop data refers to a rental shop id that has no record in the local database. I want that case handled cleanly, with the shop info left empty and no crash, so the vehicle data can still be used.

In the ShopAndVehicleData constructor, when shopHotData and its payload are non-empty, I look up the static shop fields with DBManager's queryRentalShopById and hand the result straight to convertShopInfoData. The comment there even says the query result is used without a null check. If the local database lacks that shop id, the lookup probably returns null. convertShopInfoData then dereferences shopData while merging it with the hot data, and that throws.

I'll put the guard at the top of convertShopInfoData rather than at the call site, so any other caller of that private helper gets the same protection. It returns before shopInfoData is created, which leaves shopInfoData null instead of half-filled. vehicleData is assigned before the lookup, so it is unaffected. Code that reads shopInfoData still needs a look to confirm it copes with null. I'll also update the constructor comment to match. A test should build the object with a shop id that is missing from the database and check that nothing throws, shopInfoData is null, and vehicleData is kept.